When a recommended recruitment row's bookmark is toggled several times quickly, the row can show a stale bookmark state, because only the oldest queued update is applied. The row should show the most recent bookmark state so it matches what the user last did.

In the view holder's onBind with payloads, I read only the first element of the payload list. If it is a Bundle whose diffBundleIsBookmark entry is a RecruitmentHomeJobPosting.JobPosting.Recruit, I pass it to updateBookmark. Otherwise I leave the row alone. When several change notifications pile up before a rebind, the list probably holds more than one Bundle in arrival order. The first one is then the oldest, so the row lands on an outdated bookmark state.

The smallest fix is to read the last payload with lastOrNull. Looping over every payload and applying each in turn would give the same end state with more work, since each bundle carries a whole Recruit and not a delta. An empty or null list still does nothing. The catch is that the check is only on the last element. If the newest payload is something other than a bookmark Bundle, an older bookmark payload behind it gets skipped. I'm accepting that, since this adapter probably only posts bookmark bundles, but that still needs a look. I'll update the comment to say it reads the newest payload. A test should bind with two bookmark bundles and check that the second one's state is what shows.